A "FILE" set that is backed up in-process by the job runner ignores stop requests. This covers jobs started from the web UI, the server's job channel, or the scheduler. Neither the user's stop nor the scheduler's stop time ends the backup. It keeps uploading to every destination until it finishes on its own. A "Cloud File" set run through the backup command does honour both. The stop file and the stop time should stop a FILE-set job in this JVM too. The stop should reach the destination in progress, and the destinations not yet started should be skipped. Otherwise users cannot cancel long backups, and scheduled windows overrun.

Right now, when `BackupSetJob` sees a set type that `BackupActionFactory` has a task for, it runs the factory once with a null destination and null events, then logs each task's status. Nothing watches the stop file in `setFolder` or `control.stop`. That stop handling lives only inside `BackupCommand.backup`, where a daemon thread waits for the stop file or the stop time and then fires one interrupt at the first destination's event. The engine gets no event from us, so it has nothing it could be interrupted through.

I'll pull the watcher out of `BackupCommand.backup` into a static `watchStop(stopFile, stopTime, name, supplier)`. It deletes the stop file, waits, and then fires the user or scheduler interrupt at every event the supplier returns. `backup` keeps its behaviour by supplying only the first destination's event. In `BackupSetJob` I build one `BackupSetEvent` per destination in `set.getDestinationList()` and start the watcher over that list. Then I run the factory one destination at a time, passing the destination ID and the shared events list. Running the destinations separately matters because the watcher thread ends once it has fired. So `watcher.isAlive()` in the loop condition tells me a stop was sent, and the remaining destinations are skipped rather than each starting and then being interrupted. A `finally` interrupts the watcher so it doesn't linger after a normal finish or an exception. The interrupt also reaches the destination currently running, since every event gets it.

To test this realistically, the profile loader needs `AbstractDestination.create` to map type "OBS" to `ServerDestination`. A web-UI test should then use a server destination followed by a local folder. Its first upload calls `jobRunner.stop()` and stalls. The test should pin down that exactly one upload happens and that the local folder's set directory is never created. The existing two-destination test should still see both destinations backed up when no stop comes.